In the student management list, a failed "load more" is a problem. This covers a network error and also a non-200 reply. After it, the next pull-up asks for the page after the one that failed, so a page of students is skipped for good. Retrying should ask for the same page again.

The request to sunOrSearchStudent sends the current page number. The page counter is probably bumped before the call whenever isRefresh is false. On success the adapter gets the data and setNeedRefresh(false) is called. In fail() the code only calls onFailer, and when the code is not 200 it only calls apiNotDone. Neither path touches page, so the counter stays ahead of what actually loaded, and the next load-more jumps a page.

I plan to decrement page in both failure paths, and only when !isRefresh. A refresh probably resets page to its starting value, and that should stay as it is. I would rather undo the bump on failure than move the increment into the success branch. The request is built from the bumped value, so the undo is the smaller change, and I can apply the same pattern to the other list screens that share this fetch shape. A test should fail a load-more and then retry, and assert the retry sends the same page. It should also check that a failed refresh leaves page alone.